In ResourceLoader, the loop that logs each resource and the download loop are hard to read. They use redundant temporary variables for the list size and an explicit StringBuffer chain to build the log line. I want this cleaned up to match the tidier style used elsewhere, without changing any behaviour or output.

Right now the run method copies resources.size() into a throwaway i and then into length, and it does this twice: once for the logging loop and once for the download loop. The log line for each entry is built with new StringBuffer().append(...).toString(). Both are noise. They make it harder to see that the loops simply walk the list by index. I'll assign length straight from resources.size() and write the message with string concatenation. The compiler produces equivalent appends, so the text, "resource[j] = name primary secondary", stays identical.

I'll keep the size re-read before the second loop rather than reusing the first value. That keeps the current behaviour if the list changes between the two loops. Nothing outside this method needs to change. A test only needs to pin down that the printed lines and the download order are unchanged for a sample resource list.